The everyday-strategy fragment no longer compiles against the current shared library APIs, and several sibling fragments have the same problem. The response wrapper, the list adapter, the density utility and the tips-dialog builder have been renamed. The old calls, such as response.isError(), adapter.appendItems, adapter.delegates, DensityUtil.dpToPx, and setMessage/setPositiveButton with an onClick listener, now fail to resolve. Please bring this screen onto the current names so the module builds again. Its behaviour must stay exactly the same: refresh handling, paging, error states, spacing, and the "温馨提示" dialog shown for early recommendations.

Today this fragment uses the old names of several shared helpers. In the strategy-info callback it stops the refresh spinner and then branches on response.isError() to show the error state or the list. The history-list callback does the same check before deciding between an ERROR footer and the error layout. On success it appends items with adapter.appendItems. It builds an 8dp transparent gap with DensityUtil.dpToPx, registers every delegate through adapter.delegates, and pops up a CommonTipsDialog using setMessage, setPositiveButton and an onClick override. None of these names match the library anymore, so the file will not build.

The cause is a renaming across the shared layer, not a logic bug. The other fragments moving in the same direction tell me the target names. ApiResponse now exposes hasError(), and in one place getMessage() replaces getErrorMessage. The adapter's delegate registry is delegatesManager; ProductDetailFragment used delegateManager and is being aligned too. DensityUtil offers dip2px. On the dialog builder, setContent, setLeftButton and setRightButton replace setMessage and the negative/positive buttons, and TipsDialogListener's callback is onButtonClick(int, CommonTipsDialog). I still need to check the adapter class to confirm that addItems is the append method. It should add to the end without replacing the list, because paging depends on that.

I'm choosing a straight rename over alternatives such as keeping deprecated aliases in the library or wrapping the old names in local helpers. Aliases would leave two spellings alive, and this fragment and its siblings would never finish migrating. Local wrappers would just hide the drift. Since every caller is updated together, a direct mechanical rename is the smallest change that leaves one vocabulary.

The edge cases are all about keeping behaviour unchanged. The spinner must still stop before the error check in both outcomes. A null body on success must still reach showStrategyList, which handles null itself. In the history callback, the null-footer branch must still fall back to the error state. The TitleItem insertion and the rule that pageIndex advances only when info.isHasNext() is true stay exactly as they are. The dialog's "确定" button belongs on the right, replacing the old positive button, and it still just calls dismissAllowingStateLoss. The 8dp gap must still be added only together with the activity block. I also have to confirm that dip2px has the same signature and rounding as dpToPx, so the spacing does not shift by a pixel.

Beyond this file, VIPChannelFragment, EverydayStrategySetProductFragment, ProductDetailFragment and MatchActuaryAnalyzeFragment need the same renames. MatchActuaryAnalyzeFragment also switches from StatisticsManager.onEvent to logEvent. After that I'll search the project for any remaining isError, appendItems, adapter.delegates, delegateManager, dpToPx, setMessage, setPositiveButton, setNegativeButton and onClick overrides of TipsDialogListener. A compile of the module is the real gate, because any leftover caller will break it.

For testing I'd pin behaviour rather than names. A failed strategy response should show the error state and stop refreshing. A failed history page should set the footer to ERROR when a footer exists. A successful page should append items and advance pageIndex only when hasNext is true. Tapping an early-recommendation item with non-empty tips should show a dialog with the title 温馨提示 and a right button 确定 that dismisses it. The rendered spacer height should match the old pixel value for 8dp.